The helper and application-state APIs that the info screen depends on are being consolidated under new names. Several differently named helpers that all capture a view's starting padding are becoming one shared helper. The application-level variant field, the premium flag and the version-code helper are also being renamed. The info screen still calls the old names, so it no longer compiles against the updated helpers. It needs to use the consolidated API and keep exactly the same behaviour: the same colours per variant, the same insets handling and the same build-number text on the about page.

The info screen touches the shared helpers in four places. When it installs its insets listener, it records the layout's original height and padding with ViewUtils.recordInitialPadding and passes both to InsetsListener2, so each insets pass starts from the original values. applyThemeColors and loadContent read DictionaryApplication.appVariant and map it to a colour resource: 4, 5 and 13 get their own colours, and 1 and every other value fall back to 2131099754. setupContent reads DictionaryApplication.isPro to decide on a suffix, and it gets the build number through CoreUtils.getLongVersionCode on the package info.

Those names are going away. The padding-capture helpers are being merged into one, ViewUtils.paddingOf. Other screens already move to it: MyCertificateView drops recordInitialPadding and LessonListView drops captureInitialPadding. Alongside that, the variant field becomes appVersion, the flag becomes isPremium and the version-code helper becomes getVersionCodeLong. I could leave thin forwarding aliases under the old names so this file compiles untouched. That would keep two names for one concept, though, and the point of the consolidation is to have a single name. So I'll update the call sites directly.

The change is purely mechanical and the logic around each call stays as it is. The variant-to-colour mapping appears four times in this file, twice for the drawer or panel background, once for the status bar and once in loadContent. The comment already warns that all copies must change together, so I must switch every read of the variant field, not only the first one. The padding capture has to stay before the listener is installed. Otherwise the listener would start from a size changed by an earlier pass. The build-number lookup stays inside its try/catch, and the empty-string default on failure is kept. I'll also check that InsetsListener2 still takes the same constructor arguments in the same order. Other screens keep constructing it with height, padding and flags, so it probably does.

A full build is the main check, since any leftover reference to an old name fails to compile. To confirm behaviour, a test should set each variant value (1, 4, 5, 13 and some other value) and check that the status-bar and panel colours match the current mapping. It should also check that the insets listener adds insets to the layout's recorded padding rather than accumulating them across passes. Finally, the about text should still include the package's version code. I'll also grep the project for remaining uses of the old names in files I haven't opened yet.